The trigger-job tests each type out the trigger object type names by hand. This policy trigger test keeps its own private copy of the action trigger name and writes the check trigger name inline as a literal. Other tests in the package repeat the same strings. If a name changes, every test has to be edited separately. The tests should take these names from one shared place.

Right now drPolicyTriggerJobTest declares a private ACTION constant holding "DRLTools Type Action Trigger". Its check test passes "DRLTools Type Check Trigger" as a literal to both trigger and checkType. drServerCommandJobTest and drAttributeTriggerJobTest repeat the same literals, and drActionActivityJobData keeps its own CHECK and ACTION. drTriggerJobData already serves these tests with helpers such as trigger, checkType and copyValues, so it is the natural home for the names. I'm making that class public and giving it public ACTION and CHECK constants, so the actions package can use them too. Here I drop the private field, statically import both constants, and use CHECK in the policy check test.

I'm not adding a separate constants class. The tests already import from drTriggerJobData statically, so the names sit next to the helpers that use them. The strings keep their current values, so the MQL that runs is the same and no assertion needs to change. What I need to confirm is that nothing in this test class still refers to the removed field in a way that clashes with the imported ACTION. I also need to confirm that the other tests compile against the shared constants. The existing assertions, "1" from RunPolicyCheckTrigger for ${P}, should still pass unchanged.